On the "Mine" screen, tapping the daily personal statistics entry leads nowhere useful: it is wired to an empty placeholder navigation. The ranking entry opens a screen unrelated to rankings. Both entries should open their proper destinations, the personal statistics screen and the rank screen. Users expect these shortcuts to show their stats, and right now they are broken or misleading.

In MineViewModel every shortcut is a BindingCommand built from an action on NavigateAction. goDayPersonalStatisticsActivity currently uses NavigateAction.blankAction, which probably does nothing or opens a blank page. goRankActivity uses NavigateAction.afterHomeAction, whose name suggests a generic post-home hop rather than the ranking screen. The cause is simply wrong wiring. I plan to group statistics-specific destinations in a separate StatisticsNavigationAction holder, exposing personalStatistics and rank, instead of adding more generically named entries to NavigateAction. That keeps the statistics routes discoverable. The new holder and its route targets come from other files and need to exist with matching types, so BindingCommand<Any> still accepts them.

I leave the month and year statistics commands, salaryIndexClick and the others on their current NavigateAction entries, because I am not certain where they should go. They probably deserve the same scrutiny later. I should also check whether blankAction and afterHomeAction are still used anywhere else before touching them. A test should verify that invoking each of the two commands fires navigation to the personal statistics screen and the rank screen, respectively.